The video progress listener no longer builds against the current banner fragment. The video banner fragment it casts its owner to, and the fields it uses to record the furthest playback second and the largest loaded fraction, have moved to a different class and package. The listener needs to point at that class again so progress tracking for banner videos keeps working.

Today, in the fallback branch of both the current-second and loaded-fraction callbacks, VideoProgressListener casts owner to VideoBannerFragment from the banner package. It raises maxCurrentSecond or maxLoadedFraction only when the new value is larger, so each field holds a running maximum. That class and those fields are no longer what the listener should use. The fragment in app.pdp.banner keeps the same two maxima in properties named scaleX and scaleY. Those names are unclear for progress values, but they are the ones the class offers. I import it under the alias VideoBannerFragment so the cast and local variable names stay as they are and the change stays small. Renaming every use would work too, but it gains nothing here.

The compare-then-assign logic must stay exactly as it is, so both values still only ever increase. I still need to check that scaleX and scaleY are writable floats matching second and loadedFraction. I also need to check that the owner passed for the fallback kind really is that fragment, or the cast will fail at runtime. A test should feed rising and falling values and confirm each property keeps the maximum seen.